The product search-with-metadata call in the data repository uses parameter names that don't match what the arguments carry. For example, `patchUrlFetched` and `showItemImages` sit where the abstract repository describes prescription-related flags. Rename them to reflect consult ID, validation, product recommendation and consultation type, so callers and maintainers don't misread the flags.

Today `ProductDataRepository.searchProductsWithMeta` takes `referenceNumber`, `patchUrlFetched`, `showItemImages` and `prefProductId`, in that position. It passes them, in the same order, straight into `productRemoteDataSource.searchProductsWithMeta`. The abstract `ProductRepository` declares this slot as `consultId`, two booleans and `consultationType`. Its doc comment says the two booleans are independent flags, either of which can be true while the other is false. The implementation's names suggest nothing about consultations or prescriptions, so it's easy to pass the booleans the wrong way round.

I'll align the abstract signature and its comment on `isForValidation` and `isProductRecommendation`, and mirror those names plus `consultId` and `consultationType` in the override. The order and types stay the same, so behaviour doesn't change. I keep the forwarding order intact so each value still lands in the same position of the remote call. Kotlin callers that use named arguments will need updating, which means a project-wide search. The remote data source's parameter names probably deserve the same renaming, and I still need to check them. A test can confirm that each argument reaches the remote source unchanged and in order.